The item-page test in MenuTest leaves the back-key presses that close the 物品 page unchecked. It should confirm that the first back closes only the picker and the second returns to the menu while the fight is still going, so that a wrong back path fails the test.

Today c_itemPageUsesMedicineManualAndRefusesEquipment uses a medicine, a manual and a refused piece of armour. Then it presses SOFT_RIGHT three times and asserts nothing between the presses, so a back key that skips a level or drops out of the fight would go unnoticed. I want the first back to leave GameScreen.menuIndex at 7, meaning the picker has closed but the page is still up. I want the second back to bring menuIndex to 2 with battleActive still true. The third press stays as cleanup. I'll read battleActive through the class's field helper, which probably reflects on a private static flag.

These checks only hold if each press has actually been handled and drawn before I read state. That depends on Phone.press waiting for the queued key to be consumed and for the frame to end, rather than counting a fixed number of frames. With that in place, reading menuIndex right after a press is deterministic. I'll also extend the test's doc comment to describe the back behaviour.